The unknown-fields message schema no longer fits the reworked accessor interface and the new lite message hierarchy. The interface now speaks in terms of `ProtoObject`, `ParseRegistry` and `mergeFrom`, and expects a merge from a delegate input. `GeneratedMessage` now gets its mutability state from its base class. Because the schema still uses the old method names and types, the project no longer builds.

The schema should match the interface again. Lite messages that keep unknown fields in a table must still parse from bytes, report their size, merge and create fresh instances as they did before.

Today `MessageSchema` holds its default instance as a `MessageBase` and offers `mergeFromBytes` with a `ParseState`. It also has `serializedSize(MessageBase)`, which reads the `unknownFields` table of the message cast to `GeneratedMessage`. `newInstance` gets a mutable copy from the default instance. Failing that, it goes through a `MessageBuilder`, freezing the built instance through the `SchemaRegistry` unless it is already immutable. The `FieldAccessor` interface it implements has moved on. Parsing is now `parseFrom(Object, byte[], int, int, ParseRegistry)`, sizing takes a `ProtoObject`, and there is a `mergeFrom(Object, MultiPurposeDelegate)` that this class does not yet provide. So the `@Override` methods no longer line up.

I could put an adapter between the old methods and the new interface. But the interface is the contract every schema is moving to, and the callers in `DispatcherBase` already call `mergeFrom`. So I rename and retype the methods in place. The parsing and sizing bodies stay as they are. That includes the swap of the shared `EMPTY` table before any write, and the -1 check that stands for a size not yet computed.

The types get looser, so some casts are needed. `defaultInstance` becomes an `Object`, which means the `GeneratedMessage` instanceof check in `newInstance` now works on a plain object. `builder.instance` probably no longer comes back typed as `GeneratedMessage`, so both places that read it need an explicit cast. `isMutable` and `markImmutable` have left `GeneratedMessage`; they probably now come from `GeneratedMessageBase`, and I still need to confirm that. This schema has no field-level reader, so for the new delegate-based `mergeFrom` I throw through `StringUtils2.failure(obj)` rather than silently ignoring the input.

The interface also gains `writeTo`, `equalsTo` and `hashOf`. I still need to check whether this class already covers them, and whether other `FieldAccessor` implementations need the same renames. Tests should cover four things. Parsing bytes into a message with the shared empty table must leave `EMPTY` unchanged. The size must be computed once and then reused. `newInstance` must return a fresh mutable message. The delegate-based `mergeFrom` must throw.